The import block at the top of this Compose file is out of order. Some foundation and ui imports sit at the top out of sequence, and others are scattered among unrelated packages, for example `background` after `size` and `detectTapGestures` after `pointerInput`. Nothing is broken, but the block is hard to scan, lint and formatters flag it, and every edit creates noise. The block should be in plain lexicographic order with the code left exactly as it is.

Right now the file opens with `BitmapFactory` and `Image`. Then come `aspectRatio`, `heightIn`, `drawWithContent`, `Offset`, `Size`, `asImageBitmap` and `Stroke`, ahead of `Box` and the other layout imports. Further down, `background` sits below `size`, and `detectTapGestures` sits below `pointerInput`. These were probably added one at a time wherever there was room. The fix is purely about order: each import moves to its sorted place. `background` and `gestures.detectTapGestures` go right after `foundation.Image`. `aspectRatio` and `heightIn` join the other `foundation.layout` imports. The `ui.draw` and `ui.geometry` imports go after `ui.Modifier`. `asImageBitmap` and `drawscope.Stroke` go after `ui.graphics.Color`.

I am not removing or adding any import, so what the file uses stays the same. I considered dropping imports that might be unused, but that needs a look at the body, and it is a separate concern from the ordering. The small KDoc tidy-up in the bounds data class elsewhere is also formatting only. There is no behaviour to test. The checks are that the file still compiles with the same set of imports and that an import-order lint passes on it.